A number of layout bindings and screens look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Examples are the daily fuel-price widget item, the map activities and the map cluster renderer. The app is meant to use only Android's standard resource-ID class, and `id_2` is probably not something the build provides. These references should therefore resolve against `R.id` with the same view names.

The point is that view binding, map container lookup, cluster labels and dashboard click handling all work against the layouts' declared IDs. Only the IDs being referenced should change. Lookup order and error reporting should stay the same.

The binding method in this class works through a labelled block called `missingId`. For each child view it does three things:
- It assigns `id`.
- It calls `ViewBindings.findChildViewById(rootView, id)`.
- It breaks out if the result is null.

The views are checked in order, from `guideline` through the four diesel and petrol panels, the first and second label, price and price-difference text views, the two state names, and finally `view`. Only if every lookup succeeds does control reach the return inside the block. Every one of those IDs is currently taken from `R.id_2`. Why that name is used is unclear. Android generates view IDs under `R.id`, and the rest of the project is meant to use that class, so `R.id_2` probably either fails to resolve or points at something other than the layout's declared IDs.

The fix I want is to reference `R.id` directly, keeping the same field names. I could introduce an `id_2` holder that forwards to `R.id`, but that only keeps an unexplained name alive and gives future code two places to look. A plain rename keeps everything else untouched:
- the lookup order
- the types each view is cast to (`Guideline`, `ConstraintLayout`, `DashboardLabelTextView`, `AppCompatTextView`, `View`)
- the break-and-report structure

This matters because `id` is the value reported when a view is missing. It has to be the real resource ID for that report to name the right view.

The same problem spreads well beyond this file:
- Other generated-style bindings use `R.id_2`: the data-point marker, job checkpoint marker, widget edit item, selected tab icon, icon with top label, job alert, map buttons, base report table and service bindings.
- The map activities return `R.id_2.mapContainer` or `R.id_2.geoFenceMapContainer` as their map layout resource ID.
- `DashboardVor.onClick` switches on `R.id_2.viewAvailable` and `R.id_2.viewOnRent`.
- `OsmClusterRender` sets `squareTextView.id` to `R.id_2.amu_text`.

All of these need the same treatment. Further files probably carry the pattern too, so I'll search the whole source tree for `id_2` rather than trusting a list.

There are a few edge cases to keep in mind. In the report-table and checkpoint-marker bindings, `id` is assigned only on the failure path, and the lookup itself passes the constant inline. Both occurrences in those files must change together, or the reported ID would disagree with the one searched for.

The cluster renderer relies on the comment's claim that `IconGenerator` finds the text view by this ID. So `amu_text` has to be the ID that library expects. It is probably supplied through a dependency's resources merged into `R.id`, but I should confirm it resolves.

In `DashboardVor`, any view that doesn't match falls back to 0. A wrong ID there would fail quietly by always opening the available list, not by crashing.

For tests, the first thing is that the project compiles with no remaining `id_2` references. Beyond that, each binding should be pinned by inflating its real layout and calling `bind`, which should return a binding with every field non-null. Removing a child, such as `tvSecondStateName`, should make `bind` fail and report that view's ID, not a neighbour's. Because lookups stop at the first absent view, a layout missing both `guideline` and `view` should report `guideline`.

For the activities, a check that the container returned by the map layout resource ID exists in the inflated layout would catch a mismatch. For the dashboard, clicking each of the two views should produce 0 and 1 respectively.